The age calculator passes upcoming-birthday rows around as bare string pairs, so callers have to remember which slot is the weekday name and which is the date. The rows should be typed values with named fields. That makes the fallback list and the computed list clear and consistent.

Today defaultListAge builds seven rows, one per weekday name with Sunday first, each with a count of "0". It returns them as ArrayList<Pair<String, String>>. The calculation code in Calculations returns the same shape from getUpcomingBirthdays, where first is the weekday name and second is the formatted date, and hands either list to AgeCalculation. Nothing in the types says what first and second mean. I want a small data class, UpcomingBirthday, with dayName and date, used everywhere these rows flow. The default list must share that type because it is the fallback AgeCalculation gets when the date of birth is after today.

I keep the existing pair construction and map it into UpcomingBirthday at the end. Rewriting every add call would be more churn for the same result. The order and the "0" values stay the same. AgeCalculation's parameter changes to upcomingBirthdays. Adapters or views that read .first or .second probably still need updating to dayName and date, and that needs a look. A test should check that the default list has seven entries, with Sunday at index 0 and each date "0".